The comparison output names its basic-system individual under a hard-coded placeholder IRI, "http://test", rather than under the ontology's own namespace. Anyone loading the generated diff ontology sees a stray namespace that does not belong to it. That individual should live under the ontology's IRI so the output is consistent and usable. The surrounding code could also use some tidying while this is touched: a needless temporary, a string-based enum lookup and fully qualified class names where plain imports would do.

When the comparator builds its basic axioms, it declares the individual "#BasicSystem" via owlDataFactory.getOWLNamedIndividual(IRI.create("http://test", "#BasicSystem")). That literal prefix looks like a leftover from experimentation. Everything else about the generated ontology is meant to sit in the ontology's namespace, so this one individual ends up in an unrelated namespace. The class already has ONTOLOGY_IRI_STRING, and that is the right prefix to pass instead. I'll keep the "#BasicSystem" fragment unchanged so only the namespace moves. If ONTOLOGY_IRI_STRING ends with a "#" or "/", the result may look odd, so that constant's value still needs a quick look.

While I'm here I'll tidy the nearby code without changing behaviour. In the save path, the saveDest local is declared outside the try only to be assigned and used once inside it. Inlining IRI.create(file) into saveOntology keeps the IllegalArgumentException handling the same, because the create call is still inside the try. In the annotation loop, flag.equals(AnnotationFlag.valueOf("ADDED")) is just a roundabout way of comparing against AnnotationFlag.ADDED, and the constant reads better and lets the compiler check the name. The fully qualified org.semanticweb.owlapi.model.AddAxiom can become plain AddAxiom. That needs the class imported, and probably no other AddAxiom is in scope, but I should confirm there's no clash.

A test should build a diff and assert that the BasicSystem individual's IRI starts with ONTOLOGY_IRI_STRING and that nothing under "http://test" appears. It should also check that ADDED annotations still land on the basic ontology and all other flags on the updated one.